Picking a label direction for an atom repeats the same work. Every ligand's position is transformed and its 2D angle computed again for each of the four candidate directions. This is wasted effort on a path that runs for every labelled atom. The chosen directions must stay exactly as they are now.

Today getPreferredLabelDir transforms the atom's own location once. Then, inside the loop over the four candidate directions (0, π, π/2, −π/2), it fetches each ligand's location, transforms it with tr and calls p.angle2D on it. Those angles do not depend on the candidate direction, so a ligand can be transformed and measured up to four times. I'll compute the bond angles once into an array sized by bonds.size() before the direction loop. The inner loop then only compares each stored angle with the candidate, using the same wrap-around test against π/4.

The inner loop stops at the first blocking ligand, so the old code sometimes skipped transforming later ligands. Now every ligand is transformed once up front. That is a small fixed cost and worth the clarity. An atom with no bonds gives an empty array, and the first direction is free as before. I'm relying on getLocation returning a fresh point, which tr.transform(q) already assumes. A test should check that the returned direction is unchanged across several ligand layouts, including a bare atom.